When Tab3Frament's views are unbound, its view fields (the top bar, both recycler views and the frame layout) keep pointing at the destroyed view hierarchy. This holds old views alive after the fragment's view is torn down. Unbinding should release those references.

Right now Tab3Frament_ViewBinding looks up topbar, rv1, rv2 and fl in its constructor and assigns them straight onto the fragment. Its unbind() is empty, with a comment saying there is nothing to release. The binding never keeps the fragment either, so even if unbind wanted to clear the fields it has no reference to work with. The fragment can outlive its view, and once the hierarchy is destroyed these fields still hold it and stop it being collected.

I'll store the target in a private field from the constructor, then have unbind() set all four bound fields to null. Clearing them on the fragment is simpler than holding extra view references in the binding and keeps the fragment's field types as they are. The sibling bindings for HomeFrament, Tab2Frament and SettingFragment get the same treatment, each nulling exactly the fields it binds. Item taps go through adapters, not this binding, so there are no listeners to detach here. Any code that reads these fields after unbind will now get null, and those callers probably need checking. A test should bind, call unbind, and assert that all four fields are null.